The parameter names in GuideModel's network methods no longer describe what callers pass in. Almost everything is still called "oaid", or "code" or "channel", even where the value is a user id, app name, store name or version. Readers are misled about what each request sends. The parameters should be named for what they actually carry, and the requests should not change.

Each method in GuideModel just forwards its arguments, in the same order, to the matching Api method from obtainRetrofitService. So activation, firstLogin, firstOpenStatics and setStatics have no logic of their own. The trouble is only in the names. activation takes "code, oaid", firstLogin takes "oaid", firstOpenStatics takes "oaid, channel, channelName", and setStatics takes "oaid, eventCode, eventName". These names probably no longer match the values sent. I am renaming them to userId/appName, appName, appName/storeName/version and clientType/deviceId/appName. The same cleanup is going through the other models too: MainModel, FeedbackModel, SettingModel, RegisterModel and MessageModel.

I am keeping the argument order and the delegation as they are. A pure rename cannot change behaviour, and Java parameter names are not part of the override signature, so ActivationModel still compiles. I should still check that the interface, and probably the Api annotations, use the same meanings. If a caller really passes values in a different order from what the new names say, that is a separate bug, and I won't hide it here. A test can mock Api and check that each argument reaches it in the same position.